Pulling to refresh the saved business statuses screen can show duplicated items. This happens when a refresh starts before the previous one has finished. The "No Status Available" message can also stay on screen after statuses have loaded. Each load should show exactly the files found on disk, and the empty message should show only when there are none.

Right now the background scan in doInBackground adds each StatusItem straight into the fragment's statusList field. onPostExecute then builds a new SavedMediaAdapter over that same list. If a second load starts before the first finishes, both background scans append to one shared list. That list is also touched off the main thread while the adapter may be reading it. On the other side, onPostExecute only ever sets emptyText to visible. Once it appears, a later non-empty load never hides it.

My fix is to give each AsyncTask its own ArrayList, filled only during that task's scan. Swapping it into statusList happens in onPostExecute, on the main thread, so every load publishes a complete list of its own. I prefer this to clearing statusList at the start of a load, because clearing does nothing about two scans overlapping. In the else branch I hide emptyText. The sibling fragments have the same pattern and need the same treatment. A test should fire two loads back to back and check that the grid has no duplicates. It should also check that emptyText goes away after an empty load is followed by a non-empty one.